The preference file name, the keys "first use" and "BG", and their magic values are written out as raw literals in Splash, Util and Welcome. A typo in one place silently breaks the first-use check or the background colour. They should live in one shared definition that every screen uses.

Right now Splash opens the "setting" preferences with mode 0, reads "first use" with a default of 1, and compares against 1 to decide whether to show Welcome. Welcome writes 0 under the same string key in onDestroy. Util reads "BG" with default 0 and indexes BG_COLOR by the literal 0 or 1. Nothing ties these strings and numbers together except that they happen to match, so a misspelled key in one file would quietly return the default. I'll move the name, the keys and the sentinel values into Const, next to BG_COLOR, since Const already holds shared values. I'll also use MODE_PRIVATE instead of the bare 0.

All three call sites have to change together, or one side reads a different key from the one the other writes. Welcome still writes 0 for the flag. That keeps working only as long as the constant for a first use is not 0, so that needs a look. A test should check that a fresh install shows Welcome, that a later launch skips it, and that a missing BG value gives the dark colour.